The accessor on SpreadLayer that returns its SpreadLayout2 is named hasPendingUpdates. That reads like a boolean query, yet it hands back the spread. Every container calls it to get the spread's index or origin rect, which makes that code misleading. The accessor should have a name that says it returns the layer's spread.

In SequentialContainer, the insertion loop compares i against hasPendingUpdates().getIndex(). The visibility pass pulls getOriginRect() from it to test intersection with kfrRect. The backward and forward bounds come from the first and last layers' indices. None of these is a pending-updates check: the method simply returns the spread field. The name is wrong and nothing more, and the fix is a pure rename to getSpread. I'd rather not add a second, better-named method next to the old one. A misleading alias would stay around and keep getting used, while a clean rename keeps one entry point.

Because it is a rename, every caller has to move together. That covers SequentialContainer, ColumnContainer, PageTurnContainer, PageContainer2 (including its javadoc for indexOfPage), SortedContainer's comparators and identity check, and BaseContainer's findLayer and its null check. Behaviour must not change, including the reference comparisons against spread and null. I should still grep for other callers. No new test is needed beyond compiling and running the existing container tests.